The cache service's foreground notification gets its title through a general-purpose string helper whose name is ambiguous among the several ReaderUtils helpers in the project. The service's title lookup should go through a clearly named, service-specific call, and the notification should still show the same title.

CacheService builds its notification in one chain. It sets the small icon, the content title, the content text (str), the content intent (activity) and ongoing = true. The title comes from ReaderUtils.getString(this, id). The id is the constant 0x7f0f6ee5 XORed with unwrapInt(HmsActionsHelper.seed()) and unwrapInt(SeedGuard.seed()). Several classes named ReaderUtils exist in different packages, with bridges such as getText, initToolbar, attach, getSeekLayout. A bare getString does not say which caller it serves. Related call sites elsewhere are also getting more specific names, such as getSiteContext and execute. So I will give the service's title lookup its own name and not keep overloading a generic one.

I will change only the method name. The receiver stays `this`, and the id expression, both seeds included, stays exactly as it is. The ReaderUtils class this file imports probably needs the matching method added. Any other callers of the old getString still need a look before anything is removed. A test should check three things. The notification's content title matches the resolved string. Ongoing is still true. The channel handling for getSdkInt() >= 26 is unaffected.